The course row actions no longer build. They still import ApiResource from its old package, and they emit a UiEvent case that the reworked CourseBaseViewModel no longer has. The fix action needs to compile against the new view model. It should keep telling the UI the applied fix state before busy is cleared and the boxes are updated.

Right now SetFixCourseAction imports resource.ApiResource and emits UiEvent.SetLoading(fix) before it calls setBusy(false) and updateCourseBoxes. The new CourseBaseViewModel takes ApiResource from the model package. Its UiEvent sealed interface has no SetLoading case any more. The nearest fit is Balloon(applied: Boolean), which carries the same boolean. So the cause is a moved ApiResource package and a rename in the view model, and the action code has gone stale.

I switch the import to model.ApiResource and emit Balloon(fix). The order stays as it is: the event first, then busy cleared, then the boxes rewritten with withFixState. The sibling actions for favourite and hide need the same swap. I could add SetLoading back as an alias, but keeping one event per meaning is cleaner. A test should check that Balloon(fix) is emitted before busy goes false and that the affected boxes get the new fix state.